The grid-style merchant category page shows only its subcategories and error state. The rest of the header and footer stays empty or stale: the delivery address line, the timed promo banners, the restricted-zone banner, the Ramadan countdown, and the cart panel with its delivery fee progress and group order info. The view model already exposes all of this state. The grid page should render it the same way the other category pages do, so grocery users on this layout see where they are delivering, the active promotions and zone limits, and their cart and fee status.

Right now `BaseGridMerchantCategoryFragment` wires up only the retry button, `subcategoriesData` and `errors` in its setup. The view model also publishes `addressState`, `timedBannersState`, `restrictedZoneBannerState` and `deliveryDialog` as observables, and `cartPanelState`, `deliveryFeeState` and `ramadanTimerState` as flows. Nothing on the grid page consumes any of them, so those views never update. Small forwarding classes already exist in the grid package: `FillAddressReference`, `GroceryTimedBannersReference`, `RestrictedZoneBannerReference`, `DeliveryFeeConfigReference`, `CartPanelUpdatesReference`, `DeliveryFeePanelReference` and `RamadanTimerReference`. Each holds the fragment as its receiver and exposes `forward`. They probably call into fragment methods that this base class does not define yet.

I'll follow that reference pattern rather than passing lambdas or method references to the fragment directly. The references are already written for this receiver, and the sibling category page uses the same style. Observables get `observe(viewLifecycleOwner, ...)` and flows get `collectWithLifecycle(viewLifecycleOwner.lifecycle, ...)`, matching how the existing subcategory and error collectors are tied to the view lifecycle. The reference files now alias their types onto the app's real ones: `Result2` for `Resource`, `DeliveryViewState` for the fee panel state, `DeliveryProgressState` for the price config, and `RamadanHeaderState` for the timer. So the fragment's methods must take exactly those types, and I need imports for `Banner`, `DeliveryViewState`, `DeliveryProgressState`, `RamadanHeaderState`, `CartPanelData`, `Address`, `ZoneBanner` and `filterNotNull`.

Most of the handlers are thin. The address text goes into `tvStatus`. Cart data, delivery progress and the group order state go to `cartPanel` through `updateCartPanel`, `updateDeliveryConfig` and `updateGroupOrder`. The restricted-zone banner calls `setDataAndShow` on `Result2.Success` and is hidden for any other result. The Ramadan timer is visible only when a state is present. Because the grid page is the grocery layout, it binds with the grocery header colours by passing `true` to `bindState`. The timer flow goes through `filterNotNull` before collection, so only non-null states reach the handler. I still want the handler to be correct if it ever gets null, so it hides the view in that case.

The timed banners need the most care. A null state is ignored so the current banners stay as they are. A Success starts the pager, sets the data, and shows it only if the list is non-empty. Any other result hides the pager and clears it with an empty list, so stale promotions don't linger behind a loading or error state. Whether subclasses of the base fragment also wire these streams still needs a look, so the views don't get double subscriptions.

Tests should pin down the banner behaviour:
- null leaves the view untouched;
- Success with items shows and sets the data;
- Success with an empty list hides the pager;
- a non-success result hides and clears it.

They should also cover the restricted-zone banner showing on Success and hiding otherwise, the Ramadan timer's visibility and the grocery-colours flag, and each cart panel method being called with the emitted state.